When the couponsets request comes back with status 1 but has no "context" object, the listener is never called, so callers wait forever. Report this case as failure code 2, the same code already used when "context" lacks "MAPP_COUPON".

Today CouponsetsHook checks the status first. If it is 1, it reads the JSON_KEY_CONTEXT object. If that object is present but has no JSON_KEY_MAPP array, it calls onFailure(2). Otherwise it calls onSuccess with a new CouponsetsList. When the context object itself is missing, the null check just falls through and neither callback runs. The comment there even says the listener never hears back. Any status other than 1 goes to onFailure(status).

The fix is an else branch on the null check that calls mListener.onFailure(2). I reuse code 2 instead of making a new one because the missing "context" and the missing "MAPP_COUPON" both mean the same thing to the caller: a malformed success payload. Code 2 is also an existing value that callers probably handle already. The comment needs updating too.

A test should feed in a status-1 result with no "context" and check that onFailure(2) fires exactly once and onSuccess never does. Whether other callers or docs list the failure codes still needs a look.